The voucher-code TextWatcher in the vouchers screen uses meaningless parameter names (arg0, arg1, arg2, arg3) in onTextChanged, beforeTextChanged and afterTextChanged. This makes the listener hard to read, especially afterTextChanged, whose length check and 20-character trim depend on the text argument. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

The anonymous TextWatcher attached to et_voucher_code names every parameter arg0 to arg3. onTextChanged logs and swaps the button background, and beforeTextChanged is empty. afterTextChanged reads arg0.length(), grays or enables tv_voucher_code_btn, and when the length is over 20 it resets the text to the first 20 characters, shows the "too long" toast and moves the cursor to the end. The comments above it already describe that logic, but reading arg0.toString().substring(0, 20) makes the reader stop and work out what arg0 is. I will rename the parameters to match the framework signatures. That gives s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged. The order differs between the two, so I copy each one exactly rather than reusing a single set of names. In afterTextChanged I rename arg0 to s everywhere it is used.

This is a pure rename inside one anonymous class, so nothing outside it changes and no callers are affected. The @TargetApi annotation, the log calls, the > 20 and == 0 branches and the re-entrant setText behaviour all stay as they are. No new test is strictly needed. An existing check that typing more than 20 characters still trims the code to 20 and shows the toast, and that clearing the field grays the button, would confirm nothing moved.